A NodeIterator only adjusts its position when the reference node itself is removed. If an ancestor of the reference node is removed instead, the iterator keeps pointing into a detached subtree and later traversal goes wrong. Removing the reference node or any of its ancestors within the root should move the iterator off the removed subtree, in line with the DOM NodeIterator behaviour for removals.

Right now handleEvent only reacts when the DOMNodeRemoved target is exactly currentNode and is not the root. It then calls moveForward or moveBackward, and if that fails it moves the other way and flips `forward`. That misses two things. A removed ancestor is never noticed. And even when currentNode is the target, moveForward can step into the removed node's own children, which are leaving with it. So I need a check that walks up from currentNode through getParentNode and stops at the root. It should return true only if it meets the removed node before it reaches the root or runs out of parents.

When the iterator is moving forward, I'll jump to the first node after the removed subtree with nextSkippingChildren(removed). If nothing follows, I flip `forward` to false. In that case, and in the backward case, I set currentNode to the removed node and call moveBackward, which should land on the node before the subtree. Removal of the root stays ignored. Tests should cover removing a grandparent of the reference node in both directions, removal at the end of the document (checking that the direction flips), and removal of an ancestor that lies above the root.